When several journey media files are uploaded and one of them fails, the error stops the whole TordaVel upload job, so the remaining files are never tried. A single bad file should not block the others. Cancelling the job should still stop it at once.

Right now TordaVelUploadJob loops over mediaFiles. For each one it calls storageRepository.uploadImage and collects the result with JourneyShareCallback, then increments uploaded. If an upload throws, the exception leaves the loop and the rest of the files are skipped. The uploaded == mediaFiles.size check already handles a partial result, because only finished uploads count. So the fix is to catch the failure for each file inside the loop, not around the whole loop. That way later files still upload, and the count still only counts successes.

The catch must not swallow CancellationException, or the coroutine would keep uploading after it was cancelled, so I rethrow that first and swallow the rest. The uploadJourneyFiles path for MyJourneysViewModel needs the same treatment, and its comment about exceptions ending the function must change. A test should make one upload fail and check that the others still run, that loading stays off, and that cancellation still propagates.